When scrolling a category list quickly, rows sometimes show a thumbnail that belongs to a different item. An image that finishes loading late lands in a row that has since been reused for another entry. Each row should only ever show its own item's image.

In getView, pendingImages maps an image URI to the ListEntryHolder waiting for it, and ThumbnailCache.onBitmapLoaded looks up that URI to find the row to fill. Before binding, I only drop any wait keyed by the new item's URI. When a recycled row is rebound, its old entry is still there under the previous item's URI. If that image arrives late, it is painted into the row, which now shows a different item. It can even overwrite the right thumbnail.

I will also remove any entry whose value is this holder, using values().remove. An alternative is to record the expected URI on the holder and check it on load. Clearing by value keeps pendingImages as the only record of who waits for what. values().remove drops just one matching entry. Because every bind clears the holder's previous wait, a holder should have at most one entry. The scan is linear, but the map probably stays about as small as the number of visible rows. I will also update the comment after the null check so it mentions the holder as well as the URI.

A test should bind a holder to item A with an uncached image, rebind it to item B, then deliver A's bitmap. It should check that the row does not show A's bitmap, and that B's bitmap still reaches the row when it loads.